The Weixin news-share task pulls its thumbnail from the image loader's memory and disc caches through classes and methods with unclear one-letter names (f, c, a(), b(), d()). The adapters and the widget service are moving to the loader's readable public API, so this task should do the same. Otherwise the project is inconsistent and may stop compiling. Sharing must behave exactly as it does now: look up the cut image URL first, then fall back to the original URL, each in memory and then on disc.

When there is an image URL, the task gets the loader singleton with f.a() and its memory cache with b(), typed as c<String, Bitmap>. It looks up the bitmap for the cut URL from ImageUrlBuilder.buildUrl with a(...). On a miss it asks the disc cache, reached through d(), for a file. If that still gives no bitmap, it repeats the memory and disc lookups with the original newImgUrl. The logic is sound. The problem is the cryptic references, which nobody can read or search for. The sibling classes (PicSetsAdapter, ChannelShortVideoAdapter, NewsWidget42Service) are switching to ImageLoader, MemoryCacheAware and the named methods at the same time, so this file has to follow.

The mapping matches what those classes use. ImageLoader.getInstance() replaces f.a(), getMemoryCache() replaces b(), and MemoryCacheAware.get(key) replaces a(key). For the disc side I use getDiscCache(), which keeps the existing get(url) call returning a File. I am only renaming. The order of lookups, the null checks, the log messages and the fallback to the drawable icon_for_weixin all stay as they are.

Other callers of the one-letter API elsewhere in the project still need a look so that nothing keeps using the old names. A test should cover each cache path: a memory hit on the cut URL, a disc-only hit on the cut URL, and a miss on the cut URL that then succeeds through newImgUrl in memory or on disc. Each case should produce the same shared image as before.